The minor-mode real-name verification screen does not build against the rest of the app. It refers to a status bar helper the project does not use, to view-binding fields whose names do not match its layout, and to network API methods under names the API object does not expose. Submission is also wired to the title text rather than the confirm button. The screen should build, take the guardian's name and ID number from the right inputs, submit from the confirm button, and call the existing API for the reset check, face verification and guardian binding.

Right now `MinorModeRealNameVerifyActivity` imports `statusbar.StatusBarUtils` and calls `setTransparentForView` and `setLightStatusBar` on it in `setStatusBar`. The other minor-mode screens, the guide, the real-name guide and the manual appeal screen, are moving to `com.jaeger.library.StatusBarUtil`, using `setTransparentForImageView(this, null)` followed by `setLightMode(this)`. This screen should do the same so all of them set up the status bar the same way and nothing depends on the helper that is going away. The window setup just before those calls, `setDecorFitsSystemWindows(false)` and a transparent navigation bar, stays as it is.

The binding references are the main problem. `submitRealNameVerify` reads the name from `secondInputText` and the ID number from `inputText`, and submit is attached to `titleText`. The layout this activity binds to calls these fields `nickEdit`, `money` and `sureBtn`. The names are odd for a name field and an ID field, but they are what the binding produces, so I will use them as they are and not rename the layout. Renaming the layout would affect every other screen that uses the same views. Getting the pairing right matters more than the names. The name has to come from `nickEdit` and the ID number from `money`. If I swap them, `isValidName` and the ID check will reject good input, or send the wrong value to the server. Moving the click listener from the title to `sureBtn` also fixes the behaviour: tapping a title should not submit the form.

The API calls need the same kind of fix. The activity calls `checkMinorsPasswordReset`, `verifyGuardianFace` and `bindGuardian` on `WsHttpApi.INSTANCE`. The names to use are `minorsPasswordResetCheck`, `guardianFaceVerify` and `bindMinorsGuardian`. Only the method names change. The arguments stay the same: the ID string for the check, the ID and image URL for verification, and name, ID and image URL for binding. The callback types stay `MinorsModePasswordResetCheckData`, `MinorsModeGuardianFaceVerifyData` and `MinorsModeGuardianBindData`. I still need to check that the signatures on `WsHttpApi` actually take those parameters in that order, so a string argument does not end up in the wrong slot. The `bound` branch keeps its logic: verify the guardian's face if a guardian is already bound, otherwise bind one.

The other minor-mode screens need matching work, and they are part of the same effort. The password screen, the guide screen, the real-name guide and the appeal screen all need their imports, status bar calls and binding names brought into line. `FeatureSwitch` comes from `app.api2`. I should search the project for any remaining uses of `StatusBarUtils` and the old API method names.

For testing, an instrumentation test on this activity should check the following. Typing a name into `nickEdit` and an ID into `money`, then tapping `sureBtn`, reaches `minorsPasswordResetCheck` with that ID. Tapping the title does nothing. A bad name or a malformed ID stops the flow before any request is made. With the API faked, both the bound path and the unbound path should call the renamed methods with the expected arguments.